ImportedActionType fails during class initialization: its static setup walks an empty encoded string with unconditional loops and throws, so any code that touches the type breaks. It should load cleanly when that input is empty and behave exactly as before when it isn't.

The static setup has two decoding loops written as while(true). Each loop slices the source string with substring(start, start + chunkLength) or substring(index, index + secondChunkLength). When the source is "", the very first substring call is out of range and throws, which surfaces as an initializer error. toDecodeChars has a related flaw: it checks chars.length < 2, which is also true for length 0, and then writes chars[0], which fails on an empty array.

I'll keep each loop but run it only while its length is positive (encodedLength > 0 and secondLength > 0). I'd rather not wrap it in try/catch, because that would hide genuine errors. Guarding the loops leaves non-empty input untouched. Once the first loop can be skipped, next is no longer definitely assigned, and code after that loop probably reads it, so I'll initialise it to count. In toDecodeChars I'll tighten the check to chars.length == 1, so one-character input is still xored and empty input passes through unchanged. Many sibling types use the same loop pattern and need the identical guard; GifImageData and SignaturePanel are two examples. A test should load ImportedActionType with empty input without an exception and check that lookups still work.